When tokenizing a card fails, an integrator who registered only an OnErrorCallback on ProvisioningProvider (and no onError lambda) never hears about the failure. TokenizeJob catches the exception, logs the mapped error and calls only the lambda, so the callback-style caller gets silence. For example, if the wallet's provisioning screen cannot be started, nothing is reported. The failure should reach OnErrorCallback as an IssuerGPException with the mapped status code, GENERAL_ERROR for this case. Callers that already use the onError lambda should keep receiving the original throwable, unchanged.

In its catch block, TokenizeJob maps the caught throwable with mapToIssuerGpError and uses the result only for a debug log line. It then calls provider.onError with the original throwable, using a safe call. ProvisioningProvider also accepts an onErrorCallback, an OnErrorCallback object with an onError(Throwable) method, but this path ignores it. So the Java-friendly, interface-based integration loses tokenize errors completely. The mapped error is already computed and then thrown away, which is the natural thing to hand to the callback.

I'll chain with an elvis: call provider.onError if it is set, and otherwise call provider.onErrorCallback with the mapped error. I prefer this over calling both. If both were registered, one failure would be reported twice. The existing contract, where onError receives the raw throwable, also stays as it is. Giving the callback the mapped IssuerGPException rather than the raw throwable means callback users get a status code without mapping it themselves. The comment in the catch block needs rewording to describe the precedence. One edge case: if neither handler is set, nothing is reported, same as today. Other jobs probably have the same gap and still need a look. The React Native module's activity-bound calls are also being moved onto the UI thread alongside this work.

For the test, I'll use a Robolectric Activity with checkActivities(true), so starting the wallet's provisioning activity throws because it cannot be resolved. The ProvisioningProvider gets only an OnErrorCallback. I'll build a Visa ProvisionInfo with a UserAddress, run TokenizeJob("R-1111", …).execute(), and idle the main looper. Then I'll assert that the reported throwable is an IssuerGPException whose statusCode is GENERAL_ERROR.